The shared helpers in the fan-group screens and related code go by names that have drifted and don't agree with each other. The debounced click listener is overridden under several different callback names. The member-count formatter and the fans-badge wear call also carry names that don't say what they do. Callers should all use one consistent set of names, so that code is easier to read and to change without breaking.

In this fragment the fans-group edit button overrides DebouncedClickListener through onClick10. The member label is built with AppUtil.formatCountWan, and badge wearing or unwearing goes through HttpUtil.wearFansBadge with flags 1,1 or 0,0. Other callers of the same listener override onSingleClick, onFastClick or onClick, so the base class is used inconsistently. The helper names either tie the code to a 万-based format or don't match what they do. I am moving every caller to onDebouncedClick, formatLargeCount and wearFansCard. In this file the behaviour stays the same: the same popup opens, the label keeps its "团成员：" prefix and " 人" suffix, and the ownerId and flag arguments are passed unchanged.

The rename has to land at the same time in the utility and base classes and in every caller, or the build breaks. That covers the fan-team popups, FansGroupAdapter, ChatSettingActivity and RecommendFragmentV2. I still need to search for any leftover overrides under the old names. An old-named override on the new base class would probably fail to compile, or never be called at all. A test should check that formatLargeCount gives the same output as before for small and large counts, and that the click is still debounced.